The pay path is hard to follow because it silently works around bad input. When an event has no order info or no activity context, it quietly pulls them from the global SDK instance. That can charge against the wrong order or hide a caller bug. An empty pay type is also silently ignored. Pay events should be handled exactly as their senders build them, so that a broken event shows up at once instead of being patched over.

Right now `pay` returns early when the pay type is empty or is "pay_activity". Otherwise it takes the order info from the event or falls back to `OpenSDKInst.instance().getOrderInfo()`. It takes the activity from the event context if that is an `Activity`, or falls back to the instance's activity. `createOrder` also has its own null check, which reports `payFail` with "OPENSDK_CREATE_ORDER_FAIL" and "order info is null". `PayEvent.setPayType` turns null into "", so the empty check also catches a null pay type passed to the setter. The fallbacks are the real problem: a malformed event still goes ahead, using whatever order and activity happen to be stored globally.

I plan to rely on the event contract instead. I will cast `event.getContext()` straight to `Activity`, pass `event.getOrderInfo()` through, and drop the null branch in `createOrder`. I will also drop the normalization in `PayEvent` and the empty-string guard. The senders are PayActivity and OpenSDKPaySDK. I still need to confirm that both always set an activity context, a non-null pay type and the order info, because a missing value will now fail with an exception rather than fall back. The same fallback-removal applies in `FragmentFractory` and `LocaleUtil`, and their callers need the same check.

Tests should pin down three things. "pay_activity", in any letter case, still returns without creating an order. A normal event creates an order using the event's own activity and order info, not the instance's. The platform name is derived from the pay type.